The audit rule code is hard to read. It has vague or misspelled names like `of`, `flag`, `o` and `evn`, a double-negated null check, and a capitalised method name. Clean this up so reviewers can follow the rule-detection flow without any change in behaviour.

In AuditRuleDetection the loop resolves each rule code through FunctionHandleEnum.of into a variable named `of`. It skips the rule when `!Objects.nonNull(of)` holds, which is a double negative meaning "is null". It then stores the handleExecute result in `flag` and returns the failure message when that is false. I'm renaming these to `functionHandle` and `passed` and using Objects.isNull, which is logically identical. Unknown rule codes still continue, and the first failing rule still returns the formatted message.

This is part of a wider naming pass. In FunctionHandleEnum, `LogicalPackage` becomes `logicalPackage` and the `evn` maps become `env`. The AuditContractFieldRule constructor parameter `o` becomes `detectionRules`. Since the method rename changes the enum's abstract signature, every override and every caller of LogicalPackage probably has to be updated together, which needs a check. Existing tests should keep passing unchanged: an unknown code is skipped, a failing rule yields the message, and all-passing rules yield no failure.